The JSON configuration helpers in JsonSupport set builder options through extension functions named only a, b and c. A reader has to look up a comment to learn which one enables pretty printing, ignoring unknown keys or lenient parsing. The configuration should read plainly by option name, with unchanged behaviour.

Today configurePretty and configureStrict each call builder.b(true) and builder.c(true), then builder.a with true or false. The three private extensions on JsonBuilder only forward to prettyPrint, ignoreUnknownKeys and isLenient. The naming comment is the only guide, and the configureStrict doc speaks of "the value passed to a", so the intent is hidden behind a lookup. I could rename the extensions to descriptive names, but that keeps a pointless layer over properties that already have clear names. Assigning the properties directly is shorter and self-explanatory. So I drop the wrappers and their comment, and reword the doc to say the two differ only in prettyPrint.

The behaviour must stay the same: both set ignoreUnknownKeys and isLenient to true. The pretty variant sets prettyPrint to true and the strict variant sets it to false. The wrappers are private, so nothing outside this object can call them. A test should check that the pretty instance indents its output, the strict one does not, and both still accept unknown keys and lenient input.